The newspaper web view sends the signed-in user's name, session and device id into whatever page has just finished loading. If the user follows a link to another site, that site receives them too. Only pages from the newspaper's own site should get this configuration.

Right now `onPageFinished` calls `setVoteConfig()` unconditionally. That runs `SetConfig(...)` in the page with `strUser`, `strSession` and `strDeviceId`, so any page the WebView lands on gets them, whether through links or redirects. The fix is to gate that call on the loaded URL's host matching the host of `fine_Url`, the address this screen was opened with. Comparing hosts instead of URL prefixes lets different paths and query strings on the same site still work. I compare with `equalsIgnoreCase` because host case is not significant. A null `url`, or a URL with no host such as `about:blank` or `data:`, counts as not our page. I assume `fine_Url` is always set before pages load; that still needs a look, since `UrlActivity` gets an extra null guard on `mLinkUrl`.

The `HTMLOUT` callback script after the config call stays as it is. `DianPuUrlActivity` and `UrlActivity` get the same gate. A test should check four cases. A same-host URL triggers `SetConfig`. A different host does not. A null or host-less URL does not. A host that differs only in letter case still matches.